The space-jobs test and the player-status handling treat a status update for a player this client has never heard of as a case worth supporting. That silently drops such updates. The test also pins behaviour for a message that probably never arrives, so the suite asserts a scenario we do not want to promise. What should stay covered is the real case: an attack by an unknown ship still gets logged.

Right now the status handler in Game reads the old online flag, and if no player is found it returns early before calling player.set(command). The test anAttackerAndAPlayerNotKnownHereAreHandledWithoutAnError drives that branch. It redirects System.err, sends an UpdatePlayerStatus for a stranger id, sends an AttackEvent from the same id, and asserts no NullPointerException text appears. The GarrisonTechDialog comment is written the same way, as if unknown corps were expected. My understanding is that a status is probably only sent for a player the client already knows, so the early return hides a broken sequence instead of exposing it. I want the guard gone. I am keeping the wasOnline computation as it is, since it already handles a null player on its own terms. The dialog comment should say that getCorp returns null only for a garrison without a corporation, which has no technology.

The test then has to stop sending the stranger's status, or it would rely on the removed guard. The part worth keeping is the attack. An AttackEvent from Integer.MAX_VALUE - 1 against Game.MyID must still be logged as "attacks " plus the player name. Once the System.err capture goes, the ByteArrayOutputStream, PrintStream and UpdatePlayerStatus imports are unused. I am also renaming the test to anAttackByAShipNotKnownHereIsLogged so it states what it actually checks.